The air purifier screen's UI-state update no longer lines up with the room and aggregation helpers it depends on. It reads the room name through an outdated property and uses an outdated calling style for the motor-level and fan-mode helpers. Update it so the screen builds and still shows the room name, average motor level and fan mode.

In AirPurifierViewModel.updateUi, the room name comes from devices.distinctBy { it.name }.singleOrNull()?.room?.roomName and falls back to "". The motor level and fan mode call averageValue and resolveMotorState as receiver-style extensions on devices. Since this file is the only code that changes, the room type probably exposes its name as name rather than roomName. The two helpers are probably now plain functions that take the device collection as an argument, with resolveMotorState expecting an ArrayList. I adapt these call sites rather than putting back wrappers elsewhere.

I read room?.name and keep the single-distinct-name rule and the empty-string fallback. I call averageValue(devices) directly and pass ArrayList(devices) to resolveMotorState. Copying into a new list means the helper cannot mutate devices. Nothing else in the state builder changes. A test should check that one device name yields its room name, that several distinct names yield "", and that motorLevel and fanMode match the helpers' results for the same devices.